The API client layers are inconsistent. Some request-service implementations return ApiResponse2, others Result or ApiResult, and the request builder is driven through differently named path methods. The privacy-and-cookies implementation still uses the old result wrapper and path call, so it no longer lines up with the unified result type and builder API the rest of the clients are moving to. It should match them so callers handle every service's results the same way.

PrivacyAndCookiesApiImpl implements three suspend calls: fetchCurrentState, submitRequest and cancelRequest. Each builds a RequestBuilder and hands it to client.executeRequest together with a typeInfo for the body type. The GET and the cancel POST target PATH_SEGMENTS (api/v1/privacy-and-cookies), and the bulk submit appends "all". Today they all declare ApiResponse2 and set paths through configPath. The RequestService2 interface is being switched to Result2 for all three methods. Other services such as CampaignService, BillingApi3 and OperationApi are moving the same way, and their implementations call setPathSegments, so this class has to follow or it won't compile against the interface.

I keep the change mechanical. I swap the return types to Result2 and configPath to setPathSegments, and leave the segments, HTTP methods, bodies and typeInfo arguments as they are. I don't wrap or convert the old type at the boundary, because an adapter would keep two result types alive, and that split is exactly the problem. The GET and the cancel POST share one path and differ only by method, so the call sites must not be merged or reordered. The doc comment on RequestService2 still says ApiResponse2 and probably needs updating. Tests should check that each call reaches the same path and method as before, including the "all" suffix on submit, and that success and failure come back as Result2.